The view-binding classes look up view ids through `R.ViewIds.*`, for example in `AreaListActivity_ViewBinding` for the area search field, the cancel button, the title row, the history list and the common-area row. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the module does not build. The bindings should refer to the same ids through the standard id class, so the activities compile and bind their views as before. Nothing else about binding or click handling should change.

Today `AreaListActivity_ViewBinding` passes `R.ViewIds.edit_area_search`, `btn_search_cancel`, `ll_area_title`, `rv_area_history` and `cl_common_area` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The id names themselves look correct. The problem is the holder class. The Android resource compiler puts view ids in `R.id`, and I doubt any `ViewIds` nested class exists, so it probably needs checking that nothing defines one. I plan to keep every id name and only switch the prefix to `R.id`. Adding an alias class called `ViewIds` would hide the mistake and make these bindings look different from everything else that uses `R.id`.

The same pattern shows up in `WithdrawBankListActivity_ViewBinding`, `WithdrawNewBankListActivity_ViewBinding`, `AdvertChargeActivity_ViewBinding` and other files. I will fix all of them together so nothing is left unresolved. The bank bindings reuse the area-named ids such as `edit_area_search` and `tv_area_hint`. Those names must stay exactly as they are, because the layouts define them under those names. A layout that lacks one of these ids, or holds a view of the wrong type, will throw during binding. For that reason I am not renaming ids to match the field names.

The field assignments, the `searchCancelView`/`commonAreaView` bookkeeping and the `DebouncingOnClickListener` wiring to `onServiceClicked` and `onAreaClicked` all stay unchanged. The first check is simply that the project compiles. After that, a test should inflate the area list layout and bind it. The test should confirm that `editAreaSearch`, `btnSearchCancel` (as a `TextView`), `llAreaTitle` and `rvAreaHistory` are not null. It should also confirm that a click on the cancel button and on the common-area row reaches the handlers.